Several test classes each carry their own copy of the same "server refuses, connection toast appears, no retry" check. One is a buddies helper, another is a comments helper, and some are inline blocks that flip the backend down, compare downCount before and after, and restore it in a finally. The copies differ in small ways: one waits 300 ms for a retry, some check toast text by polling, and some only count. I want one shared way for any test to say "this step gets refused N times and ends in the connection toast". Then the outage tests read the same everywhere and the behaviour is judged the same way.

Today the buddies failure test turns the server down with s.setDown(true). It then wraps each step in BuddySteps.refusedOnceWithToast and turns the server back up in a finally block. That helper records downCount and the toast count. It runs the step, waits until a new toast shows, and checks that the text is "Please check your internet connection". It then idles for 300 ms so a retry would show up, and asserts exactly one more refused request. The comments package has refusedAfterToast, which returns a running downCount, so its callers assert before + 1, before + 2, and so on. FeedCircleTest does the same thing inline with ShadowToast. That makes three styles for one check.

I'm moving this into TestHost as refused(step). It takes care of the down/up toggling itself and returns how many requests were refused during that step. Each call site then asserts an exact count: 1 for most actions, and 2 when the feed screen opens, because that loads the filter list and the circle's feed. Returning a per-step count reads better than the cumulative before + n numbers, and it stops a failure in one step from throwing off the expected values of the next. Because the server state is reset inside the call, callers no longer need their own try/finally. Once every caller is moved, BuddySteps can drop its helper and its assertEquals, assertTrue and ShadowToast imports.

refused has to keep the strict parts of the old buddies helper. It should still wait for the toast, check its text, and wait long enough to catch a late retry before counting. Otherwise "no retry" stops being tested. I still need to check that it restores the server even when the step throws. In the FeedCircleTest case the activity is built inside the lambda, so that test has to carry the activity out through a one-element array.